The user favorite check and other callers implement and call the shared network callback under inconsistent method names (a/b, success/error) and signatures. None of them match the declared interface, so the code does not build. Every caller needs to use one clear success/failure contract again.

Today the anonymous NRCallback<ContentIdListRsp> in the favorite check overrides methods named a and b. It forwards to callback.a and callback.b: a for the Throwable, b for the data. The interface currently declares onResult and onError, each with a non-null CallInfo. Other callers use success/error or even a raw NRCallback. The real fix is to settle the interface on readable names, onSuccess(data, callInfo?) and onFailure(th, callInfo?). I am keeping CallInfo nullable because transport failures, such as the add-to-watch-history closure, have no response to describe. I am making T covariant, which probably lets the repos pass an NRCallback<Any> around more freely. Renaming the interface to the short names instead would keep the cryptic a/b, which is not worth preserving.

In this file the behaviour stays the same. Failures pass through with the same throwable and callInfo. A null or empty items list reports false through the success path, and any items report true. Every other implementer and call site needs the same rename, along with the remaining raw NRCallback uses. A test should confirm that an empty list and a null data both give onSuccess(false), that a non-empty list gives true, and that a failure is forwarded unchanged.